When the crop box is dragged on a zoomed or scaled image, its corners do not follow the finger. The box grows or shrinks by a different amount than the touch moves. It can also collapse to zero or negative size on screen. Resizing should track the finger exactly and never produce a degenerate crop.

Right now resizeCrop takes dx and dy as raw touch deltas in screen pixels and adds them straight onto cropBounds. But cropBounds and imageBounds are in image coordinates, and matrix maps them onto the view. Whenever the display scale is not 1, the drag moves the rectangle by the wrong amount. I'll convert the deltas first, using getMappedCropRect(): the ratio of cropBounds width to the mapped rect width turns horizontal screen motion into image units, and height does the same for vertical. That reuses the existing mapping, so I don't need to invert the matrix separately. The mapped Rect is integer-rounded, so the conversion is slightly approximate. Its width or height could also be zero, which is a division hazard. I probably need to guard against that.

The existing code already checks the bounds against imageBounds. There is still no check against the crop rect collapsing or inverting. Before committing newCropRect to cropBounds, I'll reject it if its image-space width or height is not positive. I'll also map a copy through matrix and reject it if the rounded screen edges coincide or cross. This matters because the integer rect later feeds the width and height division. Tests should check that a drag of known screen distance at a non-unit scale moves the edge by the matching image distance. They should also check that shrinking past zero leaves cropBounds unchanged.